The Wi-Fi hotspot state lookup in InfoActivity carries a redundant temporary alongside the real state variable, which makes the code harder to follow and out of step with the matching lookup elsewhere. The wanted result is one clear state value that drives the offset detection.

Right now getWifiAPState in InfoActivity declares both tmp and state, each starting at WIFI_AP_STATE_UNKNOWN. It reflectively calls getWifiApState, stores the result in tmp, and then copies tmp into state. The check for devices whose values start at 10 (if the value is 10 or more, constant becomes 10) reads tmp and not state. The two variables always hold the same value: if invoke throws, neither is assigned and both stay at UNKNOWN. So tmp is pure duplication, and a reader has to confirm that the offset test and the returned value really match.

I'll assign the invoke result straight to state, drop tmp, and make the offset test read state. Behaviour doesn't change. The failure path still leaves state at UNKNOWN, and the 10-or-more check sees the same number as before. LeopardBoxActivity gets the same rename, so both lookups read alike. A test should confirm that a raw value of 13 still sets constant to 10 and that a thrown exception still returns UNKNOWN without changing constant.